The chat screen's notifications entry is a bare lambda that lets the caller do anything. Opening notifications from chat should instead go through the app's chat navigation abstraction. That keeps routing consistent with the rest of navigation and makes it easier to test and swap.

Right now MessagesScreenContent, the private data class in app.chat.ui2, carries onOpenNotifications as a plain () -> Unit next to the other callbacks: onOpenProfile and onOpenMatch, both (String) -> Unit. Whoever builds the content decides what that callback does, so nothing ties the notifications action to the navigation layer. I'm retyping that one field as ChatNavigator from the navigation package and adding the import. The profile and match callbacks stay lambdas for now. I'm only changing the field the request is about rather than converting every callback at once.

Changing the field type breaks every place that constructs MessagesScreenContent or reads onOpenNotifications. I still need to check where it gets invoked inside the content or ChatScreen. A ChatNavigator probably isn't callable the way a lambda is, so those call sites likely need to go through whatever method the navigator exposes. Constructors that currently pass a lambda need a navigator instance instead. A test should check that tapping the notifications action calls the supplied navigator exactly once.